In TextureFrame, the File menu's "Load" item is stored in a field named `option`, while its siblings are named `reloadItem`, `randomItem` and `quit`. The generic name hides what the item does and makes the action handler harder to read. Rename it to match the others. The menu must behave exactly as before.

TextureFrame builds a File menu with Load, Reload, Random and Quit entries and registers itself as the ActionListener for each one. In actionPerformed it compares the event source against the fields to pick an action. The Load entry is held in a field called `option`, so the branch that opens the JFileChooser reads as "if src == option", which says nothing about loading. The other items follow a `somethingItem` pattern, except `quit`. I'll rename `option` to `loadItem` to fit that pattern. I'll leave `quit` alone to keep the change small.

It is a private field, so the rename stays inside this class. The places to update are the declaration, the construction and listener registration, the menu.add call, and the source comparison in actionPerformed. Missing any of them would fail to compile, so the compiler catches omissions. Behaviour, menu text and item order stay the same. A quick manual check is enough: click Load and confirm the file chooser still opens.